GameWorld's static counter of pickups left on a level is named as if it counted enemies, even though its own comment says pickups. The scaling table in scaleFrames has a name that hides its meaning too. Rename both so the code says what it does, and keep the play tests compiling and in step.

GameWorld.enemyCount holds the pickups left on a level. Level setup resets it to 0 and adds one for each object of type 1014. Collecting a pickup decrements it, and when it reaches 0 showMessage() runs. The field's comment already says "number of pickups left on level", so the name is simply wrong. I'll rename it to pickupCount rather than change the comment, because the tests read the field directly and should state the intent. In the same spirit, sizeShifts in scaleFrames is not a list of shift amounts. It holds multipliers in eighths (4 through 8) that get applied before the >> 3, so difficultyEighths fits.

This is a pure rename with no change in behaviour. The two PlayTest waits that poll enemyCount == 1 ("one pickup left", "a kill") have to switch to pickupCount or they won't compile. Any other readers of the field elsewhere in the project still need a look. The tests keep pinning the count falling to 1 after a FIRE tap and the win message appearing once phase reaches 1000.